Code outside the package of SynergySdkHelper cannot call the operations it already implements, because most of them have default (package-private) access. Callers elsewhere need to query remote devices, start and close mirroring, drive relay callbacks, read sub-screen app and package names, seats and mirror type, handle package-info requests, and read trusted state. These callers should reach the existing methods directly, with exactly the behaviour they have today. This avoids duplicating device and mirror logic in other places, where copies would drift apart.

SynergySdkHelper already holds the logic a client-facing layer needs, but nearly all of its entry points have default access. These include isSupportedDevice, performMirrorDeviceIconClick, queryEarlierDiscoveredAndOpenDevice, queryRemoteDevice, queryRemoteDevices, startRelayForBinder, startRemoteMainMirrorDisplay, syncRelayData, onRelayBinderDied, closeMirror, closeRemoteDeviceMirror, getMirrorType, getSubScreenAppName, getSavedSeat, getSubScreenPackageName, sendAppToRemoteDevice, isSinkConnected, handlePackageInfoRequest, showRelayData, cancelRelayData and getTrustedState. The class itself is public, so the only barrier is member visibility. Any caller outside the package, probably a provider or binder-facing component, cannot compile against these methods.

I have three options. I could move the callers into the helper's package, but that ties unrelated components to one package layout. I could add a public facade that forwards each call, but that only duplicates signatures and adds a layer that has to be kept in sync. Widening these methods to public is the smallest change. It keeps one implementation and one place where the documented rules live, such as the both-features requirement in isSupportedDevice and the Lyra-first ordering in queryRemoteDevice. I will not touch the members that are not part of this external surface, for example the helper near the share-mode check and the boolean helpers that just return true. Those stay package-private, so the public surface grows only by what callers actually need.

Only the access modifiers change; no behaviour does. performMirrorDeviceIconClick stays synchronized, so it still serialises clicks and the elapsedRealtime timestamp still moves only when a click is performed. Signatures stay as they are. That includes the raw ArrayList from queryRemoteDevices, which the javadoc already says may be empty, and the multi-line parameter list of sendAppToRemoteDevice.

Once these methods are public, new callers will rely on contracts that were previously only internal. getTrustedState returns a Boolean with three states. It returns TRUE when the device has an open display. It returns FALSE for the sink-view device or when any sub-screen activity exists. Otherwise it returns null, and external callers have to handle that null rather than unboxing it. getSavedSeat returns -1 for an empty id and when nothing is saved. getSubScreenAppName and getSubScreenPackageName return empty when there is no sub-screen. syncRelayData, showRelayData and cancelRelayData log and return on a null bundle. onRelayBinderDied passes isSource through unchanged, and startRelayForBinder keeps the stored callback even when linkToDeath fails. None of this changes, but I should keep the javadoc accurate, because it now documents a wider API.

Other code has to change along with this: the callers in other packages that should now invoke these methods, plus their imports. Those call sites still need a look so that each one goes through SynergySdkHelper, probably via its getInstance, rather than re-implementing device lookup or mirror control. I should also check that nothing else in the project declares methods with the same names that could be confused with these once they are visible.

For tests, a test placed outside the helper's package should call these methods and compile. That proves the visibility is right, and a reflection check on Modifier.isPublic for each listed method would guard against regressions. Behaviour tests should confirm the existing contracts. isSupportedDevice is false when either remote status 2 or 3 is missing. getSavedSeat returns -1 for an empty id. getTrustedState can return null. The three bundle methods ignore null input. performMirrorDeviceIconClick remains a synchronized method.